The courseware download screen leaks file handles. When it copies a downloaded text file line by line into a local file, the output and input streams are left open whenever a read or write fails partway, and the reader is never closed at all. When a courseware download fails with an exception, the partly written file's output stream stays open even though the file is then deleted. Streams should always be released, on both success and failure.

Both line-copy loops in CTDownLoadActivity wrap a FileOutputStream in a PrintStream and read from `reader` until `readLine()` returns null. `printer.close()` is called only after the loop finishes normally, and `reader` is never closed on any path. In the courseware download method, `output` is declared inside the try block. The catch block posts the failure status and calls `file.delete()` without ever closing the stream. On Android that can leave descriptors open, and deleting a file that still has an open writer is untidy at best.

For the copy loops, I wrap only the loop in try/finally and close `printer`, then `reader`, in the finally block. Setting `finished = "true"` stays after the try, so it still happens only when the loop completes. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so explicit finally blocks are the conservative choice. For the download, I move the declaration of `output` above the try and initialise it to null, so the catch block can reach it. The catch block then closes `output` if it is non-null, before `file.delete()`, and prints any IOException from `close()` without losing the original failure. The success path keeps whatever closing it already does.

One edge case: an exception during the failure path before `output` is assigned, for example when opening the connection, leaves it null, and the null check covers that. A test should force a read error in the middle of a copy and check that both streams end up closed and `finished` is not set. It should also make the download throw after `output` is opened and check that the stream is closed and the file is deleted.